The view-binding class for the "Me" screen does not build cleanly against the ButterKnife library. Most of its field bindings go through helper calls whose names (`a` and `b` on `Utils`) are unclear, and they probably don't resolve to anything in the library's `Utils`. Other calls in the same class already use the library's real method names. Every field and click binding on this screen should go through ButterKnife's standard helpers. The screen should bind its views and click handlers exactly as it does now, and other binding classes should read the same way.

Right now the constructor of `MeFragment_ViewBinding` mixes two naming styles. For each clickable row with a field it calls `Utils.findRequiredView` to locate the view, then `Utils.b` to cast it into the field, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For plain fields such as `parentHeader`, `parentName`, the count text views, `babyPager`, `noBaby`, `kefuArrow` and `complete_tips`, it calls `Utils.a` with the source view, the id, a description string and the expected class. `findRequiredView` is a real ButterKnife name, but `a` and `b` are not names I can tie to the library's public helpers. So the class probably doesn't compile against the ButterKnife version we depend on, or it relies on something that won't exist.

From the argument shapes it's clear what each call means. `b` takes an already-found view, an id, a description and a class, which is exactly `Utils.castView`. `a` takes the root source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. I'll rename them in place and keep every argument unchanged. That includes the ids, the description strings (they name the field and method in the failure message) and the target classes.

I considered two other routes. One is giving a local `Utils` class methods called `a` and `b`, but that would shadow the library and hide the mismatch rather than fix it. The other is following the pattern already used for click rows everywhere, so that every plain field becomes `findRequiredView` followed by `castView`. That works, but it doubles the calls for no gain. `findRequiredViewAsType` is the single call ButterKnife itself uses for field-only bindings. Using the library's own names means the file reads like every other binding class.

A few spots need care. `kefuArrow` binds to `R.id.arrow`, not `kefu_arrow`, and `kefuUnread_lable` binds to `R.id.unread_lable`; I keep both ids exactly as they are. `notification` has no field and only gets a click handler, so its `findRequiredView` call stays as it is. The `view` local is reassigned for each clickable row and stored in fields like `viewParentInfo`, `viewSetting` and `viewKefuLayout` so `unbind()` can detach listeners. None of that changes. The split between clickable fields (find, then cast) and plain fields (find-as-type) also stays, because the clickable ones need the raw view for the listener.

This isn't limited to this screen. `EnvelopesFragment_ViewBinding` and `BindPhoneActivity_ViewBinding` use the same `a`/`b` calls. `EnvelopesFragment_ViewBinding` also uses `Utils.a` where it means `findRequiredView`, and it overrides an `a(View)` method on the debouncing listener instead of `doClick`. `TestDetailActivity_ViewBinding` goes further, importing `butterknife.a.a_2` and `butterknife.a.b_2`, which need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. All of these need the same renaming. I should also look for any remaining binding classes that use these short names, and check whether this file's listener override name matches `doClick` as well.

To test it, the first bar is that the project compiles. Beyond that, a test should inflate the Me layout, bind the fragment, and assert that each bound field is non-null and of its declared type, with `kefuArrow` coming from `arrow`. It should also check that clicking rows like `parent_info`, `setting` and `notification` reaches `onClick` with the right view id. Finally, it should confirm that `unbind()` clears the fields and detaches the listeners. A layout missing one of these ids should still fail at bind time with the description string in the error.